The Koin definition that builds the legacy user consent data source is written against types with unclear names such as o0Oo0oo_2, o0OoOo0_2, oo00o_2, o00O0OO_2 and calls like OooO0o0 and OooO0oo. That makes it hard to read, hard to check against the Koin and Kotlin APIs, and easy to break. The same applies to its sibling definitions. I want this definition written in terms of the real Kotlin runtime and Koin types, with unchanged behavior. It must still resolve the FlattenerRulesUseCase named "legacy_privacy_rules" and the JsonStorage named "PRIVATE".

Today AndroidLegacyUserConsentDataSourceModule2 extends o0Oo0oo_2 and implements o0OoOo0_2 with three type arguments: oo00o_2, oooOO0.o0Oo0oo_2 and the data source. Its invoke method calls o0OOO0o_2.OooO0oo on both arguments with the messages "$this$single" and "it". It builds two o00O0OO_2 values from the strings "legacy_privacy_rules" and "PRIVATE". It then calls scope.OooO0o0 with o0000OO0_2.OooO0O0(SomeClass.class), the name and null. From that shape I read it as a Koin single block. The class is probably a Lambda and a two-argument function over a scope and a parameters holder. The first static call is probably a parameter null-check, the second probably a class-to-KClass conversion, the wrapper probably a string qualifier, and OooO0o0 probably the scope's get.

The need is readability and correctness against the real libraries. With these names nobody can tell at a glance what is resolved or under which qualifier. Two different types both being called o0Oo0oo_2 forces one of them to be fully qualified, which adds to the confusion. I will map each name directly to its standard counterpart: Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, StringQualifier and Scope.get. I could keep the unclear types and only add comments, or put a thin local wrapper around them. Both options keep a second vocabulary alive that every reader has to translate. Using the library types directly makes the definition look like every other Koin definition. It also lets the compiler check the signatures for me.

The behavior must not move. The qualifier strings stay exactly "legacy_privacy_rules" and "PRIVATE". "PUBLIC" would hand this source the storage used by the game server id and mediation definitions. An unqualified lookup could pick up the wrong FlattenerRulesUseCase. The third argument to get stays null, since no parameters are passed. The null-check messages stay "$this$single" and "it". The cast targets, FlattenerRulesUseCase and JsonStorage, stay as they are. The lookup order stays the same, rules first and then storage.

The sibling definitions need the same treatment so the module reads consistently. These are GameServerIdReaderModules2 and AndroidMediationDataSourceModule2, both over "PUBLIC", ByteStringDataSourceModule2 over "gateway_cache.pb", TopicsServiceModule2 with its unqualified Context and ISDKDispatchers, and likely others. Once nothing else refers to the unclear packages (o0O00OoO, o0O0oO0, o0O0oO0o, o0oO0Ooo and oooOO0), they may be removable. Whether anything else still depends on them needs a look before deleting anything. Whatever registers these singletons should keep working, since the class still is a Function2 of Scope and ParametersHolder, but I should check those call sites compile.

A test should set up a Koin context that registers FlattenerRulesUseCase under "legacy_privacy_rules" and JsonStorage under both "PRIVATE" and "PUBLIC", with distinct instances. It should resolve AndroidLegacyUserConsentDataSource and assert that it received the "PRIVATE" storage and the qualified rules. A decoy unqualified FlattenerRulesUseCase would prove the qualifier is honored. A second check should confirm that a null scope or parameters argument still fails with the expected parameter name.